The logging helper Logger2 uses cryptic one-letter methods (e, d, a) that say little about their level at call sites. They should have readable names such as error and debug, and the whole codebase, including WeiboRequest's catch blocks, should move to them.

In WeiboRequest, each catch block around the async request work logs the exception through Logger2.e before reporting it to the listener or marking done and notifying waiters. The same one-letter calls show up in many other classes, with d for debug and a for unconditional messages. These names are hard to read and easy to mix up, so I want descriptive method names on Logger2 and every caller moved over in one sweep.

This is a rename, not a behavior change. In WeiboRequest I only swap e for error in the four catch blocks, including the InterruptedException around the wait. The listener callbacks, the synchronized done flag and notifyAll stay as they are. Logger2 itself needs the new methods, probably with the same overloads for Throwable and format strings. Callers in other files have to move too, or the build breaks if the old names go away. A compile of every module is the main check, along with a test that error(Throwable) and debug(format, args) still produce the same log output as before.